The log-in screen at /go/login offers WeChat, guest log-in and the phone log-in screen, but not the one-tap log-in with the device's own number. In the app, that one-tap option is the main way people sign in. Users whose number can be read should be able to log in with a single tap and go on to the new-user guide or the main screen, like every other log-in. When no number can be read, they should get a clear message telling them to log in with another phone number instead of nothing happening.

Today initView inflates BottomLoginAilBinding at the bottom of the screen and adds a vertical LinearLayout of entries: "其他手机号登录", which routes to RouteConfig.TEL_LOGIN, and "游客登录", which shows loading and logs in as a guest. The one-tap page itself is not in the project, so nothing asks for a number-authentication token. LoginViewModel's aliyun-token path (loginByAliToken) is therefore probably never reached from this screen. Every log-in already ends in a LoginResult whose tokens are stored, and the user info fetched afterwards decides where to go next. So a new entry only has to supply the token.

I'll put a "本机号码一键登录" entry first in the list, since it is the primary action. It calls NumberAuth.getLoginToken with two callbacks. On success it shows "登录中..." and passes the token to viewModel.loginByAliToken through RequestParamsUtil.generateStringParams under the key "token". On failure it toasts "未获取到本机号码，请使用其他手机号登录". Reusing the existing view-model path, rather than building a separate flow or routing to TelLoginActivity, keeps storing the result and choosing between guide and main in one place. NumberAuth lives in its own package, and I'll need to check that the module depends on it and that the backend accepts its tokens. The file header comment should also list one-tap among the entries.

The test should cover both branches. With no number configured, a tap must raise exactly that toast. Then, with NumberAuth.NUMBER_PROPERTY set to a known user's number, a second tap should log in, store user_no for that mobile and start MainActivity. Between the taps, the main looper has to idle past the entry's double-tap guard. The property must be cleared in a finally block so other tests are not affected.